The device-adding test, which goes from the scan icon through the scanner to the add-equipment form and its save button, is unreliable. The form's pickers and add button ignore taps that come too close together, so back-to-back clicks in the test can be dropped. The wait for the building list checks the popup in a way that may not see its rows. The scanner launch can also be picked up a second time, and a leftover debug print clutters the output. The test should drive the flow the way a user would and pass reliably.

Right now the test clicks the scan icon and takes the for-result intent from the home activity's shadow. It then starts the capture screen itself, types the code, confirms, and feeds the result back with receiveResult. Nothing consumes the same launch as it is recorded on the application shadow. If AppRunner watches application-level starts to bring new activities up, which still needs a look, the scanner could be started a second time behind the test's back. So right after taking the for-result intent I drain the application's next started activity, noting that this test starts the scan page itself.

On the add-equipment screen the test calls performClick on et_type, et_model, et_build, et_floor and btn_add one right after another, with only clickInPopup, the wait for the building popup and the address text in between. The buttons guard against double taps, so a click that comes before the main thread has had a turn is probably swallowed. That would leave a picker closed and make the next clickInPopup fail. I don't want to change the app's debounce or add sleeps. Before each of those clicks I call app.runUntil(top -> true, 0) to let the main looper go one round. That spacing is the same as a real user's, and it matches the tap helper RecordsTest already uses.

The wait for the building popup currently checks that getLatestPopupWindow is non-null and that Screens.holds finds "星河商贸 2 号楼（仓库）" in its content view. With a ListView, the adapter rows may not be inflated as children yet, so holds on the content view can miss text the list will show. I'll use a Screens.popupShows(text) helper instead. It finds the list in the latest popup and checks each adapter row with holds, and it returns false when there is no popup, list or adapter. That makes it safe to poll inside runUntil for the existing 5000 ms timeout.

I'll also drop the System.out line that dumps the top activity and the capture result. It was only there for debugging. The assertions stay the same: the scanned code CHWYG0099 lands in et_id, the form finishes, and the latest toast reads "添加成功". Those prove the picks and the submit really went through.